The pickup-point supplier and its neighbours are hard to read. PickupSupplier.get() copies fields into same-named locals and reads a logger it never uses. It walks zones with a raw iterator and a cast, and keeps two names for one set. RidePickupUpdater calls its set "pickup" even though it is written into the ride's payment methods. I want these classes to read plainly, with names that match what they write, and with behaviour unchanged.

Today PickupSupplier.get() shadows info and pickupIds with locals and fetches RideZoneUtils.logger without using it. It holds PointType.PICKUP in a local and creates a HashSet under two names, hashSet and set. It loops over regionInfo.zones with an explicit Iterator and casts each element to RegionInfoResponse.Zone. Nothing is wrong in the logic. The noise just hides it. I'll read the fields directly and use a typed for-each over the zones. I'll build the set once and compare against PointType.PICKUP inline. After that the RideZoneUtils, Logger and Iterator imports are no longer needed. The typed loop only compiles if zones really holds Zone elements. ZoneTagSupplier's List<RegionInfoResponse.Zone> suggests it does, but I'll confirm.

Behaviour must stay identical. The result is an empty set, not null, when pickupIds is null or empty, or when regionInfo or point is null. The id check still runs before AreaMatcher.contains. The HashSet still collapses points reached through an area listed under several zones. A test should pin the empty-set cases, a point outside a listed area, a non-PICKUP point being skipped, and deduplication across zones.

The same cleanup applies to ZoneCheckSupplier and ZoneTagSupplier, which also copy info into a local. In RidePickupUpdater, optionalRegion and pickupSet get renamed after the properties they set, and the Javadoc is corrected to match. I'll also drop the SimpleProperty casts there. That depends on regionOverride and paymentMethods on RideModel already exposing setValue, so I still need to check it.